JsonUtils reports parse failures through an unclear logging helper, `equal.read.MediaBrowserCompatCustomActionResultReceiver`, which is hard to read and inconsistent with the project's usual debug logging. Failures should go through the standard Timber debug logger, with parsing results left unchanged.

JsonUtils has three catch blocks. The generic `gson().fromJson` path reports its Throwable only when `silent` is false and then returns null. The first-key lookup catches JSONException and returns an empty string. The map lookup catches Exception and returns null. Each of them sends the exception to `equal.read.MediaBrowserCompatCustomActionResultReceiver`, a name that says nothing about what it does. Other classes in the codebase are moving the same call, and its tagged form through `IconCompatParcelizer`, to Timber, so this file should follow.

I'll import `timber.log.Timber` and replace each call with `Timber.d` on the caught exception (`Timber.d(t)` in the Throwable block, `Timber.d(e)` in the other two). That keeps the debug level and hands over the throwable directly. Wrapping the old helper instead would keep the unclear name in place. The return values, and the `silent!!` check that throws if `silent` is null, stay as they are. A test should check that malformed JSON still gives null or an empty string and does not crash when no Timber tree is planted.